In MoreFragment, the view bindings made in onCreateView are never released. After the fragment's view is destroyed, fields like the monthCheck button still point at the old view, which leaks it and can leave stale references. Bindings should be cleared when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. So the @BindView fields, monthCheck among them, keep holding the destroyed view hierarchy until the fragment itself is collected, and that hierarchy holds its context. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields and detaches the @OnClick listeners. Doing it there matches the view lifecycle instead of the fragment lifecycle.

I'll store the Unbinder in a field, unbind in onDestroyView after super, and then set it to null. The null check covers the case where onDestroyView runs without a successful bind. Setting it to null stops a second unbind, which ButterKnife rejects by throwing. BaseFragment probably does no ButterKnife binding of its own, but that is worth a check so nothing unbinds twice. A test should show that after onDestroyView the bound fields are null and that a second onDestroyView call does not throw.